The manual linked account screen does not fit the app's normal view-binding setup. Its binding classes for the page and for the shimmer loading placeholder implement a separate in-house binding interface and lookup helper instead of the AndroidX view binding library. The fragment therefore cannot bind them through the project's usual `viewBinding` delegate and relies on odd helper imports. I want both bindings on standard AndroidX view binding and the fragment bound through the usual delegate. After manual linking, the page should open from its deep link and show the account holder's name and the institution name.

Today `ManualLinkedAccountBinding` and `ManualLinkedAccountLoadingBinding` implement `bindingsupport.LayoutBinding`. Each `bind` resolves its views with `bindingsupport.ViewLookup.findById(id, rootView)` inside a labelled `missingId` block. Every lookup sets `id` first, casts the result to the declared type unless that type is plain `View`, and breaks out on null so the missing-view error can report that id. The outer bind looks up `loadingLayout` as a plain `View` and hands it to `ManualLinkedAccountLoadingBinding.bind`, which checks the root type itself. The fragment does not use these classes at all. It binds `FragmentManualLinkedAccountBinding::bind` and pulls in helpers from `colors`, `images` and `viewbinding.contextOf`, plus an unclear `kotlin.text.A_2` import and a `b(false)` call inside the Coil `load` block.

The need is mostly one of interface. The project's `viewBinding` delegate in `com.renterio.app.platform.lifecycle` probably expects an `androidx.viewbinding.ViewBinding`. A class that implements `LayoutBinding` cannot be passed to it. I could wrap the in-house interface in an adapter, but that keeps two binding abstractions alive for one screen. The simpler fix is to make both classes implement `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

The risky part is argument order. `ViewLookup.findById` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap its arguments. A missed swap would not compile, because an int and a View cannot stand in for each other, so that mistake is caught early. Other behaviour stays as it is: the `id` assignments before each lookup, the null checks and `break missingId`, the casts, and the plain-`View` lookups for `loadingLayout` and `vManualLinkedAccountDivider`. The comment about a wrong-typed view throwing `ClassCastException` still holds. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. None of the ids here belong to a root, so that should not matter, but it is worth a second look.

In the loading binding I can narrow `getRoot()` to return `ShimmerFrameLayout`. That is a legal covariant override of the interface's `View` return, and callers get the typed root without a cast.

The fragment then needs several edits. It binds `ManualLinkedAccountBinding::bind`. It gets its colour via `ContextThemeUtils.getColorFromAttr(binding.context, R.attr.colorPrimary)` and its parsing via `ColorParser`. It loads the logo URL directly with `crossfade(false)` next to the circle-crop transformation. The stray imports go. I will make `viewModel` internal so tests can reach it. The null-account branch keeps leaving the header and card as they were. Probably some files further out also need the `FragmentManualLinkedAccountBinding` references removed or checked.

A Robolectric test should cover the whole path. It starts signed in and links a bank. It checks that the submit use case rejects a blank first name with `EmptyFirstName` and accepts valid BACS details. It confirms the funding source call reports `"is_manual":true`. It navigates to the `ManuallyLinkedAccountDestination` URL and waits until a `ManualLinkedAccountFragment` is showing and `tvAccountName` is filled. Finally it asserts that `tvAccountName` reads "Sam Taylor" and `tvInstitutionName` reads "Oakridge Bank". That proves the new binding resolves its views and the fragment writes into them.